QaDetailActivity still builds against the old list-framework names: the `listholder` package, `ListContract.ListConfig`, and the `setShowNoMoreView`/`setNoMoreText` footer setters. The shared list base has moved to new names, so this screen must be updated to compile again. Its header and its "本APP是有底线的" footer should behave as before.

QaDetailActivity overrides `createListConfig()` and returns a `ListContract.ListConfig`. It does this through the inner `QaDetailHeaderHolder`, which extends the `BaseEmptyHolder` imported from `listholder`. In its constructor the holder turns on the no-more footer and sets its text. The list base has been reorganised. Other screens now return `ListContract.EmptyViewProvider`, import `BaseEmptyHolder` from `holder`, and call `setFooterText`. This activity has to follow, or it won't compile. I'm only renaming here, with no change in behaviour. I keep the holder's constructor arguments, the `SoftReference` to the activity and the footer string exactly as they are.

The method name `createListConfig` stays, since the other overrides use it too. The renamed setters are `setShowFooter` and `setFooterText`. I should probably check that `setShowFooter` exists on the new `BaseEmptyHolder`, because the other screens only show `setFooterText`. There is a header comment saying the view fields stay null until `createHeaderView` runs. That ordering matters, and I shouldn't disturb it. A test should check that the header builds and that the footer appears with the same text once the list reaches its end.